The splash screen has two problems. If the user backs out during the short delay before the update check, the check still runs. If the user dismisses the optional update offer with back or a tap outside it, the app hangs on the splash instead of moving on as 取消 does.

Right now onCreate posts a Runnable through a Handler with a 500 ms delay, and that Runnable calls checkUpdate() unconditionally. If the user leaves the splash with back before it fires, the network check starts for an activity that is already finishing. It could then show a dialog or push the next screen from a dead splash. Guarding with isFinishing() inside the Runnable is the simplest fix. Removing the callback in onDestroy would also work, but this handler is a local variable, so the guard fits the existing code better.

The optional update dialog is built with an AlertDialog builder whose buttons lead to pushActivity(). A cancel through back or an outside touch fires neither button, so nothing happens and the user sits on the splash. I'll add an OnCancelListener that calls pushActivity(), the same as 取消 does. I won't add any put-it-off-for-a-day behaviour, since a cancel isn't a real decision. Tests should pin two things: back pressed within the delay means no check happens, and cancelling the offer moves on to the next screen.